Linearizing a composite curve that sits inside a larger curve produces wrong geometry. When the enclosing curve passes a following neighbour, the first sub-curve is ended at that neighbour's start instead of the next sub-curve's. The last sub-curve then wraps back to the first sub-curve instead of continuing into the neighbour. Sampling of other curves is also short by one: the intermediate point just before the end is skipped, so shorter curves lose their only midpoint. Pieces should join correctly and samples should be evenly spaced.

In the composite branch, each piece is ended at the start point of the following curve. Right now nextCurve starts as aNextCurve whenever that is non-null, and only falls back to curves.get(1) or curves.get(0) otherwise. So when the composite is nested and has an outer neighbour, the first sub-curve is ended at the wrong point. The first neighbour must always be curves.get(1) when there is more than one sub-curve. Only a single sub-curve should take aNextCurve, or itself when there is none. The wrap-around is also wrong: once next returns to 0, the last sub-curve gets curves.get(0) even when an outer neighbour exists. I'll use aNextCurve at that point when it is given and keep the closed-ring behaviour otherwise. I'll update the comment to match.

In the sampling branch, nbSamples is length divided by SAMPLE_STEP, capped at 1000. The loop runs index from 1 while index < nbSamples - 1, so the last fraction is (n-2)/n. The comment's own example of length 1050 with 10 samples shows fractions 0.1 to 0.8, which leaves a gap before the end point. With nbSamples of 2, the 0.5 midpoint is dropped completely. Running the loop to index < nbSamples gives evenly spaced fractions up to (n-1)/n, with the end points added separately. With 0 or 1 samples the loop still does nothing, which is where the comment's new threshold of 200 comes from.

Tests should check three things. A nested composite with a given neighbour must end its first piece at its second sub-curve's start and its last piece at the neighbour's start. A closed composite with no neighbour must still wrap to its first sub-curve. A length of 1050 must yield intermediate fractions 0.1 through 0.9, and a curve just over the two-sample length must gain its midpoint.